The child-view lookup helper that our binding inflaters and fragments call is named `f_2.k`. The name says nothing about what it does, so every binding that checks for required views is hard to read and hard to review. Callers should use the helper under a descriptive name, `ViewHelpers.findChild`, with the same behaviour and the same missing-view errors.

SettingsBindingInflater inflates `activity_settings` and looks up `fragment_container`, `left_list` and `title` through `com.bumptech.glide.f_2.k(view, id)`. Before the first two lookups it stores the id in `i`, so the exception can name the first view that is missing. The title is only checked for presence and is not kept in the `SettingsBinding`. None of that logic is wrong. The problem is only that `f_2.k` is an unclear name. The same call appears in SeriesBindingInflater, PlaybackMenuBinding, GridStreamsBindingInflater and DisplayPreferencesFragment, which imports it, and probably in more places. So I am renaming the helper itself rather than adding a wrapper that would leave the old name in use.

The rename has to land in every caller at once, including imports, or the build breaks. I still need to search the project for any remaining `f_2` references. Behaviour must not change: the lookup order, the `i` bookkeeping, the casts and the null checks stay exactly as they are. A test should inflate the settings layout and check that the binding holds the container and the list. It should also check that when a view is missing, the error names the id that was not found.